Login tests under Robolectric each patch around library setup missing from the app's unmerged manifest: Facebook SDK initialization, FacebookActivity registration, and Picasso's singleton. The tests should run against the app as it ships, with the libraries' own manifest entries in effect and no per-test setup hacks.

Right now, `setUp` in SocialLoginTest calls `FacebookSdk.sdkInitialize(app)` when the SDK is not yet initialized. It also registers `FacebookActivity` with the shadow package manager through `addActivityIfNotPresent`. PhoneLoginTest and LoginTest do the same Facebook initialization, and LoginTest also builds a Picasso singleton when `Picasso.get()` throws. The comments give the cause: facebook-core, facebook-common and Picasso declare `FacebookInitProvider`, `FacebookActivity` and `PicassoProvider` in their own manifests, and the tests see only the app's unmerged manifest. I could move these workarounds into a shared helper such as `AppRun`. That would still hide a gap between the tests and the real app, and every new library with a provider would need another patch. So the tests should probably read the merged manifest instead, which is likely a test build setting elsewhere in the project that I still need to check.

With that in place, the `setUp` blocks in SocialLoginTest and PhoneLoginTest shrink to starting the server and getting the application, and `ComponentName` is no longer used. I need to confirm that the remaining Facebook imports in SocialLoginTest are still used in its tests. The social login test should pin down that the Facebook login flow resolves `FacebookActivity` and that the SDK is initialized without any help from the test. The other login tests should pass with no Facebook or Picasso setup of their own.